The device-list fragment and its siblings use field and variable names that hide what they are for. The baby list adapter is called `BabydeviceAdapter2`, the hidden polling timer is `Chronometer1`, and loop variables are named `adb`. The capitalised names read like types, and they make the polling and list logic harder to follow and review. I want these names to say what each thing does, and I want them to match across the fragments that share the same pattern. Behaviour must not change, and any test that looks up these fields by name must still work.

In this fragment, `BabydeviceAdapter2` is the `BabyAdapter` behind `recyclerAllV`. `Chronometer1` is a `Chronometer` added to `list_refreshV` at zero size, whose tick listener re-fetches the device list. The loops over `BabysDevices.DataBean` items call each item `adb`. `Chronometer1` starts with an uppercase letter, like the class it holds, so at a glance it reads as a type. The trailing digits suggest a second or numbered instance that does not exist. `adb` is also the name of a well-known Android tool, which misleads anyone reading the loops in `getBabysDevice` and `onGetMessage`.

I will rename the adapter to `babyAdapter`, the timer to `pollChronometer` and the loop item to `bean`. `pollChronometer` says what the chronometer is for. Its elapsed time is never displayed; it exists only so that `onChronometerTick` fires and triggers `getBabysDevice`. The name also separates the field from the `chronometer` parameter inside the tick listener. `bean` matches the name `HomeFragment` already uses for the same loop element, so I won't invent a third name.

The same names occur elsewhere, and I will rename them there too so the fragments stay consistent. `HomeFragment` has its own `BabydeviceAdapter2` field, which becomes `babyAdapter`, and a `staues22` local for the clip status byte, which becomes `clipStatus`. `FirstInfoFragment` has its own `Chronometer1` polling timer, which becomes `pollChronometer`, plus single-letter locals for the birthday and the wet-warning threshold that deserve real names. In `FirstFragemt`, the redundant `(BabysDevices.DataBean)` casts on `mameAdapter.getDatas().get(position)` can go if the adapter's element type already gives `DataBean`; I will check that before dropping them. The `deletBaby` parameter `b` becomes `babyId`.

The main trap is `HomeTest`. It reads the adapter with `field(home, "BabydeviceAdapter2")`, which is a reflective lookup by string, so a rename compiles cleanly and then fails at runtime. That string must become `"babyAdapter"`. I still need to search the tests and any other reflective helpers for the old names, including `"Chronometer1"`, on either fragment. I am leaving `deviceAdrees` alone in this change: it is public and static, and the same list is handed to `DevicelistDialog`, so renaming it reaches outside these fragments.

This is a pure rename. The control flow, the `isRun` guard around `stop()` and `start()`, the `setBase` arithmetic, the EventBus registration and the `synchronized (this)` block in `onGetMessage` keep their current logic. The existing comments describe some questionable behaviour, such as the stale `index` after a poll replaces the list, and the base offset being in milliseconds rather than seconds. Any fix for those belongs in a separate, reviewable change, not mixed into a rename where a logic change could hide.

For testing, the existing `HomeTest` scenario should pass unchanged once its field string is updated. It binds a device, waits for `rows.getItemCount() == 1` and feeds scan records through `mLeScanCallback`, which exercises the renamed adapter through reflection. Beyond that, a full build catches any missed reference in Java. The only silent failures are string-based lookups, so a search for the old identifiers across the project, tests included, should come back empty before I'm done.